ImageLoadTask still uses placeholder-style names that hide what things are. The constructor takes paramImageView and paramResource, and run() keeps its result in localBitmapDrawable. This makes the loading and attach logic harder to read than it needs to be. The same clean-up is being done in other classes of the project. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is: same locking, same posting, same deferral when the view is detached.

The constructor stores a weak reference to the view, the loader and the resource. run() locks on the resource while it calls loader.getDrawable. If there is no drawable or no bitmap yet, it posts a LoadingImageRunnable when the view is attached, or stores it otherwise. When there is a bitmap, it posts ImageApplyRunnable only if status is 0, the view still shows this resource and the view is attached. In every other case it puts an AttachedImageApplyRunnable into mAttachedRunnable. Nothing here is broken. The names paramImageView, paramResource and localBitmapDrawable are just noise, and they match the pattern being cleaned out of sibling classes such as ChatConnectTask and BaseFragment.

I am renaming the constructor parameters to imageView and resource. Naming the parameter resource shadows the field, so the assignment must read this.resource = resource. Without the explicit this, the final field would never be assigned and the class would not compile. The local drawable becomes drawable. I am not restructuring anything else: not the raw WeakReference type, not the trailing return, not the condition order. Mixing those in would make a pure rename harder to check.

Parameter names are not part of the Java call contract, so callers do not change. There is already a local imageView inside run(), probably taken from viewRef. That one sits in a different scope from the constructor parameter, so there is no clash. No new test is needed. The existing behaviour checks should still pass: a loaded drawable is applied to an attached view, a detached view gets the deferred runnable, and a missing bitmap shows the loading state.